The conversion procedures test cursor status against bare numbers: 101 for end of data and 1 for a failed write. A reader has to guess what each number means, and the comments exist only to explain them. I want these checks to use the meanings the data-access layer already names, across every procedure, without changing any behaviour.

Today the procedure runs cursor 0, then loops while pr_default.getStatus(0) is not 101, copying slot 0 of each buffer before readNext. After each write through cursor 1 it treats status 1 as "not updated": Gx_err becomes 1 and Gx_emsg gets GXM_noupdate, otherwise both are cleared. The numbers are magic. The comments have to spell them out, and nothing ties them to the provider's own definitions. com.genexus.db.Cursor appears to hold named status codes, EOF and DUPLICATE, so I'll import it and compare against those constants rather than add local constants in each class. The sibling conversion and import procedures have the same literals, including single-row lookups on cursors 0 and 4 and insert checks on cursor 2. I'll treat them all the same way.

The change must not alter behaviour. That only holds if Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1, and I still need to confirm both against the Cursor class. Any other status, including errors, keeps the loop running as it does now. A test should show a loop over an empty cursor ending straight away, and a status-1 write setting Gx_err to 1 with the GXM_noupdate message.